Images loaded through coil's default image loader (the context's imageLoader, used by the Kotlin code) can come back from its memory cache as bitmaps that a user has already recycled, and drawing those fails. The app's own image loader avoids this. The coil-backed images should get the same protection.

Today OmniApplication only extends Application, so coil builds its default singleton ImageLoader with a plain memory cache. The app's own loader, built in buildImageLoader, wraps its memory cache so that it never hands back a bitmap that has been recycled. The coil one lacks that wrapper. Once some code recycles a bitmap that coil still holds in its cache, a later load of the same key returns a dead bitmap. Cache hits like this can come from the manga page rendering and its original/translated toggle.

The simplest fix is for the application to implement coil.ImageLoaderFactory. Coil then asks the application, through newImageLoader, for the singleton instead of making its own. I build it with ImageLoader.Builder(this) and put a MemoryCache.Builder(this) cache inside RecycleSafeMemoryCache. Patching each call site would miss some of them. Everything else stays at coil's defaults. I still need to check that nothing sets coil's singleton explicitly before this factory is consulted. A test should put a bitmap in the cache, recycle it, and assert that the cache then reports a miss rather than returning it.